The picture detail screen relies on unexplained magic numbers. Category index 6 means the favorites category, and the interstitial ad threshold is a bare 11. The same favorites index also appears in the picture list screen and the collection loader, and the message screens repeat their own literal category IDs and flag strings. Nothing ties these copies together, so changing one risks missing the others. I want each of these values defined once under a meaningful name and used wherever it applies, with no change in behavior.

Right now LovePictureDetail hard-codes 6 in three places. One skips resetting the favorite button after a bookmark is removed. The other two rebuild the favorites list from stored data, in the refresh path and after a toast. The ad check fires once countImageReach reaches 11, which the comment explains as the eleventh navigation. The picture list screen and PicCollectionUtil also use 6 for favorites and 0 for "all", and the message side repeats "35", "34", "1" and "0". Because none of these are named, a reader has to trust the comments, and the copies can drift apart.

I plan to put the values into one shared constants class in the util package, next to Helper and FileUtils. That way every activity and DAOHelper can import it. I prefer this to private constants in each activity, because the favorites index is used across several classes and must agree everywhere. Each value has to be copied exactly: the favorites index stays 6 and the ad limit stays 11. The `>=` comparison stays as it is, so the ad still shows on the eleventh navigation. String values such as the favorite mark need to remain strings, because they are passed as SQL arguments and tab tags.

The other screens, PicCollectionUtil and DAOHelper need the same replacement. I also want to make the request code in LovePictureList use its existing REQUEST_CODE field. That field probably already equals 1, which I should confirm. A test should check that opening the favorites category still reloads stored favorites, that removing a bookmark there does not reset the button, and that the ad fires on the eleventh navigation and the count then resets.